The tab toggle for the resolution screen is hard to read. Every access to the fragment's view binding is wrapped in an explicit cast to the layout's binding class, and the file imports that class only to make those casts. The casts make each line long, hide what the toggle actually does, and would have to be kept in step by hand if the binding type ever changed. I want the routine/advanced tab switching to read plainly through the fragment's binding, with exactly the same behaviour: the same selection states, visibility and selected list for each mode.

ResolutionTabToggle is a Function1<Boolean, Unit>. When called with isSelect true, mode 0 marks ltRoutine as selected and ltAdvanced as not, points fragment.audioListViews at ltRoutine, shows viewRoutine and hides groupAdvanced. Any other mode does the mirror image with ltAdvanced and groupAdvanced. Every one of these accesses goes through "(fragment.binding as FragmentResoluionBinding)". The fragment's binding property is probably already declared with that type, which makes the casts redundant. If so, the compiler most likely flags them as unnecessary, and the import exists only to support them. Before I drop the casts I need to confirm how binding is declared in ResolutionFragment. If it turns out to be a supertype, plain property access will not compile and this cleanup is wrong.

The code suggests two ways to clean this up. Everything already sits inside fragment.binding.apply { }, so I could refer to ltRoutine and the others directly through the apply receiver. I prefer to write fragment.binding.x explicitly. It changes only the casts and leaves the structure alone, so behaviour is easy to compare line for line. It also avoids any doubt about whether a name like audioListViews resolves against the binding or the fragment. Once the casts are gone, the FragmentResoluionBinding import is unused and can be deleted. No other file needs to change. There is also a stray "fragment.audioListViews == fragment.binding.ltRoutine" comparison in the mode 0 branch that has no effect. It deserves its own look rather than being folded into this change.

There are a few edge cases to keep in mind. When isSelect is false, nothing happens in either branch, and the structure I keep means that stays true. Every mode other than 0 still takes the advanced path. A test should drive the toggle with mode 0 and with a non-zero mode, passing true, and check four things: the select state of both lists, which list audioListViews refers to, and the visibility of viewRoutine and groupAdvanced. It should also pass false and check that none of these change.